The model classes have numbered names like Element2, Document2, Binder3 and BinderUtil2. These names say nothing about what each type is, and they make the signature and file-sharing code hard to read. Rename them to meaningful names across the codebase without changing any behaviour.

SignElementCallback takes an Element2 in its constructor and keeps it in a final field next to the SignatureElement, name, path and elementId. The type itself is fine. Only its name is the problem. SignatureElement extends it, CreateSignatureCallback is a ResultListener of it, and PageImagePresenter caches instances of it by id. So renaming the model class to Element forces every user to change together. This callback only needs its import, its constructor parameter and its field retyped. AssignSignatureCallback, CreateSignatureCallback, PageImagePresenter and FileActionsFragment change the same way. FileActionsFragment also picks up the other renames at the same time: Binder3 becomes BinderItem, Document2 becomes SignDocument, and BinderUtil2 becomes BoardMeetUtil.

I rename the class rather than adding Element and keeping Element2 as a deprecated subclass. An alias would leave two names for the same type, and generic signatures like List<Element2> would not accept it in place of the old type anyway. I still need a project-wide search for leftover references, including reflection or string uses, which I should check. No new tests are needed. What should be pinned down is that the project compiles and the existing signature-flow tests still pass unchanged.